In the home list adapter's bind method, the current item is held in a local called `repo1`. That name says nothing about the `HomeItem` it holds and looks left over from other code. A name that matches its type would make the binding easier to read and keep up, with no change in behaviour.

Right now `onBindViewHolder` takes `items.get(position)` into a final local named `repo1`. It then attaches a click listener to the bound root view, toggles `bottomLine` visibility, and passes the local to `holder.bind`. The name hints at a repository model and an index suffix, which is confusing in an adapter of `HomeItem`s. The sibling adapter over `InfosItem`s carries the same `repo1` name, and the same cleanup is being done across the module for vague names. I want the local to read as `homeItem` so it matches its declared type.

This is a pure rename inside one method. Every use of the local in the method has to change together: the declaration, the `holder.bind` call, and any reference inside the click listener body, which is not visible here and still needs a look. The rest of the method stays as it is, including the visibility condition and the listener. I could rename the `RepoViewHolder` class too, but that touches more code, so I leave it. No behavioural test is needed; the code compiling and the existing list tests still passing is enough.